The dialog and screen code looks up its views through nested classes on the SDK's R class named ViewIds and ViewId. The standard generated R class keeps view IDs in R.id. These references probably don't match it, so the code can fail to compile or drift out of sync with the layouts. View lookups should use the standard ID class throughout.

Right now CommonDialog2 imports com.jalrabex.bqsdk.R.ViewIds and calls view.findViewById with ViewIds.tv_prompt, dialog_left_txt, dialog_right_txt and dialog_line. Several other classes do the same with R.ViewIds or R.ViewId: CommonDialog1, ControlSetActivity, InputRadiusDialog, CarInfoAdapter and the view-binding classes. It's unclear why those names exist. Android's resource compiler puts view IDs under R.id, so R.id is what the code should reference. A shim class that aliases ViewIds to id would keep the odd name alive, so I'd rather rename every reference.

In this file I'll switch the import to R.id and keep the short id.tv_prompt form. That keeps the edit small and matches CommonDialog1. Since the import is named id, I need to check that no local variable or field in CommonDialog2 is also called id. Three of the ViewBinding classes use a local int named id, but they qualify the constant as R.id, so they avoid the clash. Other files still use the old names, and a project-wide search for ViewIds and ViewId has to come back empty. A clean build is the real test. A smoke test that opens each dialog should also show that no findViewById call returns null.